The trident item's release handler and block-mining hook carry a lot of needless ceremony. There are explicit casts after instanceof checks, a throwaway local for the lift value, a reused sound-event variable that is assigned twice, and a redundant double cast in the hardness comparison. This makes the fission logic harder to read and review. The same clutter appears in the longsword, mace and item registration code. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is: same sounds, cooldowns, lift, durability costs and fission-level clearing.

Right now method_7840 checks whether user is an instance of class_1657 and then casts it into playerEntity on the next line. If the hold time i is non-negative and the user is not on the ground, it increments the use stat. When the FISSIONSTRIKE enchantment is present, it may apply a 1.2 upward movement through a local float o, calls handleFission, and sets a 375-tick cooldown. It then plays TRIDENT_WOOSH and TRIDENT_CHARGEUP by assigning both to one class_3414 local in turn. After that, a second instanceof check with another cast, into playerEntity1, clears the fission strike level. In method_7879, the hardness is cast to double before it is compared with 0.0D.

None of this is wrong, but it is noisy. Pattern-matching instanceof binds the variable directly, so the casts go away. The second check can reuse the name playerEntity because the first binding's scope ends with its if-block. The lift constant can go straight into the class_243 constructor, which takes doubles, so 1.2f widens exactly as it did when it went through o. The sound events can be passed inline, and that removes the class_3414 import from this file. method_26214 returns a float, which is promoted to double in the comparison anyway, so dropping the explicit cast changes nothing.

I am not restructuring the odd parts of the logic. For example, there is a check of method_24828 inside a branch that already required it to be false, and the clearing block sits outside the first if. Changing either of those would alter behaviour or at least raise the question, and the goal here is purely cosmetic. I keep the clearing as a separate instanceof block rather than folding it into the first one, and it still runs even when i is negative or the user is grounded.

The same cleanup applies elsewhere. The longsword inlines FLUXUATION and loses its class_3414 import, and its (double) casts on the 7.0 and -2.4 literals go away. The mace uses a pattern binding for player. registerItem returns the registration result directly. I should compile the whole project to confirm nothing else still relied on those imports.

A test, if I write one, should check the following. Releasing with the enchantment while airborne still sets the 375 cooldown and calls handleFission. Every player release clears the strike level. Mining a block with zero hardness costs no durability and any other block costs 2.